Pulling to refresh on the social sell tab breaks paging. Refresh reloads what was loaded so far, up to a cap that is not a whole number of pages, and afterwards the paging position is reset. Scrolling for more then re-fetches items that are already shown or skips some. After a refresh, load-more should carry on from the page just after the refreshed items.

Right now `callRefresh` reloads `(offset+1)*TabSocialPresenter.limit` items from position 0, capped at 50. The code's own comment uses a page size of 20, so 50 is two and a half pages. On success it calls `resetOffset()`, which probably puts `offset` back to its first-page value. The list then holds up to 50 items, but the next load-more asks for a page that was already fetched. That gives duplicates, and because the cap ends halfway through a page, the pages no longer line up either.

I'll change the cap to 40, a whole number of pages. Below the cap the computed `(offset+1)*limit` is already whole pages. After `resetOffset()`, when `getData()` is not null, I'll set `offset` to the ceiling of the returned size over the page size. That keeps the offset tied to what the server actually returned, not to what was requested, so a short last page still counts as loaded. If the data is null, the reset value stays. An empty list gives 0. I still need to check how the load-more path reads and advances `offset`, to be sure this value means "next page to fetch" there. A test should refresh after scrolling two or more pages and confirm that the next load-more brings no duplicates and no gaps.